Two places decide the "noCaption" result in the same way. One is the text editor activity when nothing was changed; the other is the caption helper's Done handler. Each has its own copy of the rule: on a plain page, the comments slot of a social template, or else the first caption, still holds the default caption text, ignoring case. The copies can drift apart, and the helper's documentation already points at the activity's rule. I want one shared definition of the rule that both paths use, with the same results as today for every kind of page.

In the activity's save path, inside the `WDPage.PageType.Page` branch, an inline block computes `noCaptionForSocialForm`. If `page.hasSocialTemplate()`, it compares the Comments `TextSlot` text with `TXT_DEFAULT_CAPTION`. Otherwise, if the page has captions and `supportsCaption()`, it compares the first caption's `getStr()`. Both comparisons use `equalsIgnoreCase`. `EditCaptionHelper.onClickDone` repeats the same test, but it puts the page-type check inside each branch and gets the string through `AppStrings.getString` rather than through `PurpleRainApp.getLastInstance().getResources()`. The two copies are the real problem: a change to one silently leaves the other behind.

I'll move the activity's block into a package-visible static method on the activity that takes a `WDPage` and returns the boolean. The activity keeps its existing `PageType.Page` guard and calls the method. The helper calls it as `page.getPageType() == PageType.Page && WDEditTextActivity.isDefaultCaption(page)`, so it still returns false for non-plain pages, and its javadoc now refers to the method by name. I'm leaving the page-type check out of the method so that it only answers the default-text question. The alternative is to keep the rule inside the helper and have the activity call it. But the helper's doc already describes the activity as the owner of the rule, so I'm placing it there. The helper will now read the string the activity's way. I expect both lookups resolve the same resource, but that still needs a look. If it holds, `AppStrings` may no longer be used in the helper.

Null handling stays as it is. A missing Comments slot or a null `text` would fail the same way it does today. A test should cover several cases. A social template whose comments text matches the default in a different case should return true. With no social template, a first caption equal to the default should return true. An empty caption list, or `supportsCaption()` false, should return false. Calling `onClickDone` with a non-plain page type should give `noCaption` false.